The normal control screen misbehaves in several ways. Threads, gravity control and pending handler messages keep running after the screen is destroyed. A screen that is destroyed late can wipe out the analysis listener that the next screen just registered. Turning off the rocker stops sending even while tracking still needs it. When the rocker is forced on, sending does not start. Dialog zoom can leave the 1–5 range after a pinch. Recording started from the remote skips the shoot-switch state. The screen should clean up fully on exit and keep these modes consistent.

Today onDestroy unregisters the receiver, tears down gestures and sets the application's analysis listener to null without any condition. When the user moves from this screen to another control screen, the new screen's onCreate can run before the old one's onDestroy. The old screen then clears the listener the new screen just installed. I will clear it only when MyApplication.instance.analysisListener is still this activity. onDestroy also leaves the send thread, trackThread, trackCalculationThread, gravity control and myHandler's queued messages running, so they outlive the activity. I will close the send thread with cloneSendThread, which as far as I can tell is the routine that stops it despite the unclear name. I will cancel and null both track threads, close gravity through gravityUtils when isGravity is set, and call removeCallbacksAndMessages(null) on the handler. The existing stop of an active recording stays in place after this.

In the rocker toggle, switching rocker control off calls cloneSendThread without any condition. Tracking probably depends on that same send thread, so turning off the rocker while trackThread is alive silently stops tracking output. I will skip the close when trackThread is non-null. The other path, where the rocker is shown and isRocker is forced to true, enables the rocker UI but never starts sending. I will call openSendThread there, in the same place the flag flips. I am not adding a separate guard for an already running send thread. Whether openSendThread tolerates a second call still needs a look.

The zoom dialog steps mScaleFactor by whole units. Pinch zoom can leave it at a fraction such as 1.5, and in that case subtracting one gives 0.5, below the lower bound. Adding one can likewise overshoot 5. I will keep the existing guards and clamp the result with Math.max and Math.min so it always stays within 1 to 5.

In the remote-control handling there are three branches that call switchShoot(true) before toggling isRecord and calling onShootVideo: the photo/video edge detection, NOTIFY_REMOTE_RECORD and NOTIFY_REMOTE_RECORD_START. None of them set isShootSwitch the way the on-screen path probably does. Downstream code likely reads that flag to know a mode switch is in progress. I will set isShootSwitch to true right before each of those switchShoot calls.

For tests, I want to pin down several cases. Destroying an old instance after a new one has registered leaves the new listener intact. After onDestroy no track threads, gravity callbacks or handler messages remain. Turning the rocker off during tracking keeps the send thread alive, and forcing the rocker on starts it. Zooming in from 1.5 lands on 1.0, and zooming out from 4.5 lands on 5.0. Each remote record trigger sets isShootSwitch before switching.